The stage 2 battle test no longer reaches the units it means to. The two enemies it watches, moves against and attacks now sit one slot further along in the battle's unit array, so the test reads the wrong units.

The kill step is also fragile. It assumes that the lead's 灼烧, if needed, plus one attack from 赵云 in round 5 brings the enemy down. That is not always so, because lucky doubles and criticals vary. It also compares 赵云's raw experience, which a level-up resets.

The test should keep checking the same behaviour (enemy movement, skill, attack, kill reward) reliably on every run.

Right now enemyTurn records the positions of c.units[0] and c.units[1] and expects both to change after the enemy turn. skill aims 灼烧 at c.units[1], and attack and kill both treat c.units[0] as the enemy 赵云 fights. The enemies this test drives are now at indexes 1 and 2 of c.units, so every one of those references has to move up by one. The movement check then also lands on the second enemy, at index 2. The rest of each helper stays the same: the asserted atk 10 and def 5, the cells, and the menu choices.

kill is the harder part. It estimates 赵云's plain hit from zhao.shield, enemy.missCount and enemy.result. If the enemy's remaining extra exceeds that estimate, the lead casts 灼烧 once. It then asserts that one attack will finish the job, waits for enemy.round to hit 0, and compares zhao.heat before and after.

That has two weaknesses. Luck in earlier rounds can leave the enemy with more or less than expected, so a single 灼烧 plus a single hit does not always kill. And experience is measured in heat alone. If the kill pushes 赵云 over a level, 100 of it is taken for the level, and the difference can come out small or negative even though he earned more than for a plain hit.

I'll turn kill into a loop of at most four rounds. In each round I recompute the plain-hit estimate from the enemy's current extra. If the enemy would survive, the lead casts 灼烧 on it first, and then 赵云 attacks. After the attack settles with awaitState(0), I check enemy.round. At 0, the enemy must be dirty and the experience gain must beat hitExperience; otherwise I end the turn and go again. If all four rounds pass without a kill, the test fails with a clear message instead of hanging or asserting something misleading.

I'm waiting on awaitState(0) rather than a custom condition because the round check afterwards already tells me whether the enemy fell. I keep the assert that the attack started with actionState 4, so a menu misstep still fails early.

For experience I'll count maxPower * 100 + heat both before the attack and after it. This assumes maxPower is 赵云's level, which the level-up costing 100 suggests; I should confirm that in the hero code. With that measure the comparison holds across a level boundary.

I take the snapshot just before 赵云's attack in each round, after any 灼烧 by the lead, so only the killing blow's reward is compared. The kill may also come sooner than expected, after a lucky double or critical, and the loop handles that naturally. I should make sure endTurn leaves the board in the state the next iteration expects: 赵云 back at cell 11,6 and the lead at 11,3 able to act. Probably the enemy turn in between could move the enemy, so cursorTo uses enemy.atk and enemy.def + 1 live rather than fixed coordinates. 赵云's attack targets a fixed 10,6, though, and I should double-check that this still holds if the enemy moves. The doc comment should say the kill happens from round 5, one round at a time.